The penalty-points test no longer triggers the screen's history and discounts actions, because clicking the views with ids historyButton and discountsButton has no effect. So the history row is never deleted and the schools list never loads. The test should reach and click the real tappable element again, so it still covers these flows.

Right now the test looks up R.id.historyButton and R.id.discountsButton as plain Views and calls performClick on them directly. Those ids probably sit on a container that wraps the actual clickable control and has no click handler of its own. If so, the click lands on a view that does nothing. The waits that follow, for one history row and for two schools in listView, can then never be met. The fix is to look up each id as an android.view.ViewGroup and click its first child, which is where the tap really goes.

I could give the container its own listener in the layout. But that changes the app just to fit a test, so I keep the change in the test. getChildAt(0) assumes the first child is the clickable one. That is worth a check against the layout, and it will break if the container is restructured. The test must still show that a history row deletes and empties penalty_points, and that the discounts action shows two entries.